The callback used by the code-input screen for login and password flows is hard to read. Its error and success handlers take parameters named `th4` and `o12`, which say nothing about what they hold. In two success branches the result is cast to `BaseResult` and stored in a local that is never read. I want the handlers to read clearly and the unused leftovers gone, with no change to how login, password reset or password setting behave.

`LoginCallback` switches on `mode` in both `onError` and `onSuccess`. In `onError`, mode 0 dismisses the loading dialog on `InputCodeActivity`, shows the throwable's message in `tvError`, and clears the code boxes. Mode 1 and the default branch only show the message with `Toaster`. In `onSuccess`, mode 0 casts the argument to `BaseResult<LoginInfo>` and stores the phone and an empty password in `PrefStore`. Mode 1 and the default branch each cast the argument to a plain `BaseResult` into a local (`privatePolicyResBaseResult` or `privatePolicyResBaseResult2`), never use it, and go on to show a string resource. Mode 1 also posts a `BaseEventBean` with code 418.

The fix is to rename the parameters to `error` and `result` and to update every use, including the comment in mode 0 that names the argument. The two dead locals go. I could keep them as a form of type check, but a cast whose value is discarded adds noise, and its name points to a privacy policy that has nothing to do with these branches. Dropping it has one side effect: if the result were ever not a `BaseResult`, those branches would no longer throw `ClassCastException`. They would show their toast instead. Mode 0 still casts and reads the data, so its behaviour stays as it is. The parameters change in name only, so the `@Override` signatures still match `ApiCallback`, and callers are unaffected.

A test for mode 0 should check that an error sets `tvError` visible with the message and empties the code fields. For modes 1 and default it should check that the expected toast string appears, and for mode 1 that event 418 is posted.